In the More section, opening RTA locations and tapping the "RTA head office" chip in the row of locations does nothing. The sheet for that location, with its "Get direction" and "Call" actions, never opens, so a guest cannot get directions to the head office or call it from there. Tapping a location chip should open that location's sheet with both actions, and a test that drives the app from launch should keep this fixed.

In RtaLocationsLazyRowSection, each CardItem gets the item, the view model and openSheet, but no click action. The chip draws fine and ignores taps, so the sheet is never opened. The card already takes a LazyRowItemClickAction, so I'll build one from items, item, viewModel and openSheet and pass it in. I won't write a click handler inline in the row, because that would duplicate logic the action type probably already holds. I still need to check what that action does with the list and the view model before relying on it, in case it also sets the selected location.

For the test I'll follow the existing pattern in AccountsFromStartTest: set phone.out and a phone.steps script, call phone.start(), and then read the semantics tree. The script goes Skip, Proceed, As guest, More, scrolls 800 so the RTA locations entry is reachable, then taps RTA locations and RTA head office. The test then asserts that the displayed texts contain both "Get direction" and "Call". The texts/shown helpers are local functions inside the login test right now. I'll move them to private members of the class so both tests share them, and the login test's assertion stays the same. One risk is that the scroll of 800 depends on layout, so a change in the More list could break the step script before the chip is ever reached.